The nearby locations screen still uses the old helper names for showing the map layer dialog and for setting the collapse button's icon. The shared utilities now expose these under different names, so this screen is out of step and won't line up with the rest of the codebase. Update it so the map layer dialog and collapse icon keep working as before.

In NearbyLocationActivity, tapping btnMapLayer dismisses any existing layerDialog, creates a fresh MapLayerSettingsDialog, and shows it through showDialogSafely with supportFragmentManager and the "map_layer" tag. Separately, btnCollapse gets its icon through setIconFont, which is imported from the unnamed package, called with a resource id, size 18, a colour resource and false. The work here is to move both calls onto the current helper names. The dialog becomes showSafely with the same arguments. The collapse icon call becomes setImageByResource with the same four arguments, which keeps its behaviour intact.

The setIconFont import goes away, and showSafely replaces the showDialogSafely import. I can't find an import for setImageByResource in this file, so I still need to check whether it resolves as a member of the button's type or from an extension that is already visible. dismissSafely stays as it is. A quick check should confirm that the layer dialog still opens once per tap and that the collapse button still shows its icon at the same size and tint.